The community filter dialog shows its filter names in hardcoded Chinese: essence, my posts, my likes, messages, block list, headlines, latest activities, what I joined, and the "all" fallback. Because they are built into the code, they can't be translated and drift from the matching labels used elsewhere in the app. Every label should come from the app's localized string resources and read the same as the equivalent labels on other screens.

Right now mapFilterName switches on ContribType and returns a Chinese literal for ESSENCE, MYPOST, MYLIKE, ALL_MESSAGE, BLACK_LIST, NOTICE, ACTIVE and MYPARTAKE. Any other value returns the caller's supperTitle. The item view builder passes the literal "全部" as that fallback. None of this goes through resources, so a translated build still shows Chinese here. The same cleanup is happening in the coupon screen, GuideDialog and MoreDialog.

mapFilterName has no Context parameter. I could thread one through, but it is probably called from more than one place, so I'll use ZhiyueApplication.getApplication().getString(...) and leave the signature alone. Inside getView the activity is already in scope, so the fallback title comes from activity.getString(R.string.column_all_title).

Where a label already exists, I reuse that string:
- ALL_MESSAGE uses contrib_message_title.
- BLACK_LIST uses block_list_title.
- MYPARTAKE uses my_grab_attend.
- The fallback uses column_all_title.

The rest need new community_filter_* entries in the default strings file, plus translations wherever other locales exist.

One risk is that the application singleton might not be set when this runs. It is an Application-level object, so it should be. The default branch still returns supperTitle unchanged, so callers that pass their own fallback behave as before.

A test should check that each listed type maps to its resource string under the default locale and that an unlisted type returns the given fallback. A quick look in a second locale would confirm nothing still shows up in Chinese.